The movies grid is flowed onto `y4.H_2.a`, a dispatcher reference whose meaning is unclear from its name. Other view models and services are moving to the standard kotlinx coroutine dispatchers. The movie filtering and sorting should do the same, so it runs on a plainly named, standard background dispatcher that anyone reading the code can recognise.

In `MoviesViewModel`, `movies` is built by combining the grid inputs, the favorites flow, the watch history and `sortOrder` through `CategoryMovieLoader`. That combined flow is moved onto `y4.H_2.a` with `V_2.o`, then turned into a state with `V_2.q` on the view model scope, starting from `emptyList`. `H_2.a` is unclear. Elsewhere, `H_2.b` is being swapped for `Dispatchers.IO`, and the series grid's worker dispatcher is being swapped for `Dispatchers.getDefault()`. That makes `H_2.a` probably the default CPU-bound dispatcher.

The loader is filtering and sorting work, so I use `kotlinx.coroutines.Dispatchers.getDefault()` rather than IO. I keep the `V_2.o`/`V_2.q` wrappers, the sharing policy and the initial value unchanged, so only the dispatcher reference differs. Any remaining uses of `y4.H_2` across the project still need a look. A test should check that `movies` still starts empty and still re-emits when the favorites or `sortOrder` change.